The products mapper is written against unclear types, `tfc` and `w0e`, and reads the HTTP payload through a bare field `b`. That hides what it really consumes. It should implement RxJava's standard `Function`, take a Retrofit `Response`, and read the body the normal way, as its sibling mappers do.

Right now `ProductsResponseMapper2` implements an interface named `tfc`. Its `apply` casts the incoming object to `w0e` and pulls the payload from the field `b`. It then checks that payload for null and casts it to `GetProductsResponse`, and it casts `set.connection` to `DbConnection`. The names say nothing about what they are. In practice this is an Rx mapping function over a Retrofit response, so I want it to implement `io.reactivex.functions.Function`, cast to `retrofit2.Response`, and call `body()`.

The null check and the casts stay as they are. A missing body still fails at `Intrinsics.checkNotNull`, and a body of the wrong type still throws `ClassCastException`. The same swap is needed across the other mappers that use `tfc`/`w0e`, so they stay consistent. Some, like `ProductResponseMapper`, still read `response.b` and probably need a look. A test should pin down that a response with a `GetProductsResponse` body maps to rows tagged GENERAL, and that a null body throws.